The conversation screen now calls several helpers that don't exist yet, so it doesn't build. It needs a way to offer an upgrade that names the caregiver, and a way to tell a member they've used all the messages their plan allows in a conversation. It also needs to know whether the family may pay the caregiver, to load the caregiver's background check report for the member signed in, and to tell the app's other screens when a member's profile changes. The profile the screen loads should also keep what the server returned, so the screen can read fields beyond the first name.

Today this helper class loads a provider profile. It builds a ProviderProfile, copies the first name and the canReviewProvider map from the loaded object, and reports Severity.OK with the server's message. The loaded object itself is thrown away, so any caller that wants other fields has nothing to read. The class also has showVideoCallDialog, a general dialog taking a title, body text, an optional image URL, a positive button resource, a zero slot and a negative button resource. I can build new dialogs on it.

The conversation screen is moving to UserSession and to the favourites classes in app.core.sdk.model. Along the way it expects a few operations to live here: an upgrade dialog, a message-limit dialog, a pay eligibility check, a background-check report load and a member-updated notification. Rather than write new dialog classes, I'll build both dialogs on showVideoCallDialog. Each uses Upgrade and Cancel buttons, and the message-limit one also passes the member's image URL. The paywall context argument goes unused for now. The pay eligibility check asks UserSession.current().canShowPayNow() and returns its answer straight away with Severity.OK, ignoring the member id and group. For the report, I'll follow the ServerRequest pattern FavoritesManager already uses: call "backgroundcheck/report" with the member id as a long parameter, and wrap the JSON text in the new BgcReport.

Edge cases come next. If the request group is already cancelled, the report load returns without calling the callback at all. Callers must not wait on it, and BgcReportListener doesn't. If the status isn't OK or the JSON is null, the callback gets a null report with Severity.ERROR and the server's message. BgcReportListener ignores a null report, so the menu stays as it was. The member-updated broadcast uses CareBaseApplication.instance as its context, which must be set before any conversation can call it. That is probably true, but it still needs a look.

Other things have to change with this. ProviderProfile needs a source field that can hold the loaded object. The string resources upgrade_now, upgrade_body, message_limit_title and message_limit_body must exist in app.care.common.R, with upgrade_body and message_limit_body each taking a name argument. upgrade and cancel must exist too. Whatever screens should react to profile changes need to register for the "MEMBER_UPDATED" action and read the long "memberId" extra. I still have to check which receivers do that today.

A test should pin down the following. loadProfile keeps the loaded object on the profile as well as the first name. The report load skips the callback when the group is cancelled. It returns a BgcReport carrying the member id and the JSON text when the call succeeds, and null with ERROR otherwise. The pay check passes through the session's answer unchanged. The broadcast carries the right action and member id.